Several toasts in BetActivity pass a bare 0 as the duration argument to Toast.makeText: in sendBet, in the bet-result request callback, in the shake handler when the network is off, and in the user-info loading exception path. A reader has to know that 0 means the short duration, and lint flags these calls. Other screens are getting the same cleanup. The wanted outcome is that every such toast in this activity states its duration by the platform's named constant, with the same short duration and the same messages.

Right now BetActivity calls Toast.makeText(..., 0) in five places. In sendBet, one toast covers the case where loading user info failed and one covers the case where loading is still in progress. One is in the bet request callback when the network request fails, one is in the shake branch when bisConnFlag is false, and one is in the exception() override of the user-info task. The 0 is the short duration, but nothing at the call site says so. Other files in this pass mark it with a comment like "0 is Toast.LENGTH_SHORT". I would rather not add comments, because the constant documents itself.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That value is also 0, so behaviour is the same. Swapping to LENGTH_LONG, or routing everything through a helper like the showShortToastMessage used elsewhere, would change the wording or the flow. That is out of scope. The message strings, including the slightly different punctuation between the two "个人信息加载失败" texts, stay as they are. Toast is already imported, because makeText is called on it, so no import is needed.

There is no logic to test beyond the compiler. A quick check is enough: trigger the load-failure, still-loading, and offline-shake paths and confirm the toasts still appear briefly. I should also search the activity for any other bare numeric durations, so the file ends up consistent with the other screens in this cleanup.